The browse viewer's constructor takes its value source under the name `tableModel`, even though its type is `ColumnValueModel`. The name misleads anyone reading or debugging the viewer. It suggests a table-level model, when the object actually supplies one column's icon, text, title and image flag. The same kind of vague or misleading parameter and local names turn up elsewhere in the code base. The wanted outcome is names that say what each object is, with behaviour left exactly as it is.

In `BrowseViewer`, the fourth constructor parameter is a `ColumnValueModel` called `tableModel`. The constructor uses it in three places. It is part of the null check. It is the object that gets a `TableModelListener`, which either disposes the viewer when `filterStore.table.isModified()` or, when the load state is `loaded`, refreshes the icon, text pane and bottom bar label and tooltip from it. It also decides once, through `hasImage()`, whether the scroll pane wraps the icon label or the text pane. The name probably comes from the fact that it fires table model events, but what it actually provides is column values. That mismatch is the whole problem.

I am renaming it to `valueModel`, which matches its type and its role. The other option would be to keep `tableModel` and add a comment, but a comment does not fix the misleading name at every place it is used. The rename is purely local: a constructor parameter name is not part of the class's external contract, so callers should need no changes. The anonymous listener captures the parameter because it is final, so every reference inside that listener has to be renamed along with it, or the code will not compile.

The same cleanup also goes into a few other files. In the column chooser renderer, `column1` becomes `rowColumn`. In `InnerJoin.addColumnPair`, `leftCd` and `rightCd` become `leftColumn` and `rightColumn`. Since nothing changes in behaviour, there is no new test to write. The existing tests just need to keep passing and the build needs to compile cleanly.